On the match detail screen, the text live tab shows a web page. Links on that page should behave sensibly. A link within the text live site should stay in the tab. A link to a different site should open in the phone's browser, not hijack the tab. This behaviour needs a test so it doesn't silently regress.

The only file changing is the activity test, so the work is to pin down behaviour of the text live tab's web client rather than alter it. Whether RaceTeletextTopFragment's WebViewClient already splits links by host, or loads everything in place, still needs a look. If it doesn't split them, this test will expose that. The test opens a match whose status is 1, with isTextLive set and a tLiveLink4H5 address. It waits for the fragment's view and grabs the WebView by R.id.webview. Then it calls shouldOverrideUrlLoading on the shadow's client directly, which avoids relying on real page navigation under Robolectric.

Two cases matter. The first is a same-site link, the text page with a query parameter. It must become the last loaded URL, meaning the client loads it into the view itself. The second is a foreign-site link. It must leave the last loaded URL unchanged, and the activity's next started intent must be ACTION_VIEW with that link as its data. Checking the URL did not change matters, because an implementation that both loads in place and fires an intent would otherwise pass. Comparing data through Uri.parse keeps the check tied to exact string formatting.